The manager class no longer builds against the Kotlin APIs of the classes it uses. Account, trap, consent-record, cookie-provider, cache and identifier types now expose some values as functions and others as properties. Callback interfaces now take non-null exceptions, and the consent-record callback takes a typed record instead of a string map. The manager still calls all of these the old way. It should compile against the current signatures and keep its behaviour: consent checks, trap lookups, GDPR detection, sid and A-cookie handling, and request headers. Tests also need to reach its context and its A-cookie update helper.

Right now this class is written against shapes its collaborators no longer have. It reads `account.guid` and `account.brand` as properties, `trap.isExpired` and `consentRecord.isUSUser` as properties, and `isACookiePromotedToV1` as a property. It calls `Identifiers.getLocale()`, `PrivacyCache.getConsentRecordMaxExpiryTimeInSecs()` and `PrivacyManager.getClientIdentifiers()` as getters. The other side has flipped in each case. `IPrivacyAccount` now exposes `getGuid()` and `getBrand()`. `isExpired()`, `isUSUser()` and `isACookiePromotedToV1()` are functions. Locale, the max expiry and client identifiers are plain properties. I fix each call site to match and leave the logic around it as it is.

The callback interfaces changed too. `TrapsCallback.failure` and `ConsentRecordCallback.failure` now take a non-null `Exception`, so the no-op callbacks and the `isGDPR` wrapper need matching overrides. `ConsentRecordCallback.success` now receives a `ConsentRecord` rather than a nullable map. In `isGDPR` I read `jurisdictionType` from `consentRecord.toMap()` and keep the case-insensitive "GDPR" comparison. The consent-record fetch path currently hands back `PrivacyCache.getConsentRecordMap`, so it has to pass `getConsentRecordByGuid(account?.getGuid())` instead. The other getter stops calling `.toMap()` and passes the record itself. The consent-event callback's methods are now `onSuccess` and `onError`.

Authorization headers need one approach in both places. One path calls `PrivacyUtils.getAuthorizationHeadersAsync(account, context)`. The server-consent path calls `account?.getAuthorizationHeaders(context)`. `PrivacyUtils` now offers an extension, so I call it with `with(PrivacyUtils) { account.getAuthorizationHeadersAsync(context) }` in both. That extension starts from the account's synchronous headers and falls back to them if the async call fails, which keeps the old result as a floor. I need to confirm it accepts a nullable receiver, because `account` is nullable there. The empty-or-null check that follows stays.

Two conditions in the account-change refresh move to what the cache and the class now offer. The expired-trap-URI check becomes `PrivacyCache.refreshTraps(context, account)`. The GUC expiry check becomes `!hasValidGUCCookie(account)`. I still need to check that `refreshTraps` returns true in the cases `isTrapUriExpired` did. Otherwise, on an account switch, the blocking consent check followed by the A-cookie refresh could be skipped or fire too often.

Inside the anonymous `UpdateGucOnly` objects, a bare `this` probably resolves to an inner receiver rather than the manager, so I qualify it as `this@PrivacyTrapsManager`. The sibling branch at the first site still passes a bare `this`. I should look at what that resolves to before leaving it.

Tests need to set the manager's context and call the A-cookie update helper directly, so `context` and `updateACookieFromCookies` become internal rather than private.

The sid handling keeps its semantics. A null account or a blank guid counts as having a valid sid, and a sid is saved only when the response carries one. The only difference is that the guid now comes from `getGuid()`.

Tests should cover:
- `isGDPR` reports true for a record whose jurisdictionType is "gdpr" in any case, and false otherwise.
- The consent-record fetch returns a `ConsentRecord` on both the cached and the freshly fetched paths, and reports failure when the cache is still invalid after a fetch.
- Trap lookup ignores expired traps.
- `hasValidSid` returns false only for a non-blank guid with no cached sid.
- The request headers include the synchronous authorization headers when the async call yields nothing.